The maps we pass to FlurryAgent.logEvent are named articleParams throughout the audio player, the discover detail page, the video player and the playlist creation flow. Nothing in these screens deals with articles. They log audio plays, class views, video plays and playlist creation, so the name misleads anyone reading or extending the analytics calls. Give these maps a name that says they hold analytics event parameters, and use it the same way in all four places. Behaviour must not change: the same event names, keys and values get logged at the same moments.

In the audio player activity, a field named articleParams is declared as a Map<String, String> and set to a fresh HashMap in onCreate. Every time a track starts, it is set again to a new HashMap and filled with userId, classId and trackId, the last taken from tracks.get(index).getIdentifier(). It is then passed to FlurryAgent.logEvent under "AudioPlayEvents". This happens in many spots: the initial play, the completion handlers that move to the next track, the next and previous paths, and the branch that releases the paused AppContext player and replaces it. The discover detail page, the video player and the user playlist dialog do the same thing with their own articleParams, for "ClassViewEvents", "VideoPlayEvents" and "UserPlaylistCreatedEvent".

The name carries no bug. The trouble is purely that it is wrong. "article" probably comes from an example or an earlier screen, and it suggests the map is tied to some article concept that this app doesn't have. Since the same misleading name shows up in four classes, fixing one alone would make the codebase inconsistent. I'll rename it to eventParams everywhere. The word matches what logEvent consumes and is generic enough for audio, video, class and playlist events.

I thought about going further. I could pull the repeated three-line map building in the audio player into a helper, or build the map once and reuse it. The code clearly invites that, because the same block appears at least eight times. But a helper changes structure and needs its own review. Reusing one map instance would also change behaviour: each call currently hands Flurry a brand-new HashMap, and I don't want to find out whether the SDK holds a reference to it. A plain rename keeps every allocation, key string and call site where it is, so the risk is close to zero. The cleanup can come separately.

There are some edge cases to watch. In the audio player the field is assigned inside anonymous listeners and try blocks, so I have to catch every reference, including the ones inside nested callbacks. Otherwise compilation fails, which at least is easy to see. In UserPlaylistActivity the map is a local variable, not a field, so renaming it affects only that block. I need to make sure no local named eventParams already exists in the enclosing scope, and none of the classes has a second field that would clash. The DiscoverDetailPageActivity field has package-private visibility. I should check whether anything else in its package reads articleParams directly before renaming it. The VideoPlayerActivity comment about classId and routineId being 0 without extras stays valid as it is.

Strings must not change: the event names and the keys "userId", "classId", "trackId", "routineId" and "Playlist Name" all stay exactly the same, so Flurry dashboards keep working. Only the Java identifier changes. A project-wide search for articleParams should find nothing when I'm done.

A test for this change should confirm that behaviour is the same, not that the name changed. The build must compile. If there's a way to intercept FlurryAgent.logEvent, for example through a wrapper or a mock, a test should check that starting a track logs "AudioPlayEvents" with the three expected keys and values. It should also check that the class view, video play and playlist creation paths log their event names with the same keys as before. Manually, playing a track and moving to the next one should still produce one play event per track.